The savings card job test carries its own copy of the post-login setup. It builds the patient with a delivery date and directions, signs in, inserts a medication reminder row and sets it as the tracker, flags the session as logged in, and marks the onboarding card as shown. The same block appears almost word for word in the rebate claim and training kit order tests. When what "signed in" means changes, each copy has to be edited, and the copies can drift apart. The savings card test should get its signed-in state from one shared source, and still store its insurance-type preference on top.

Today `signIn()` in SavingsCardJobTest does everything by hand. It takes `BrandCalls.patient()`, sets a delivery date and directions "true", and calls `BrandCalls.signIn(patient, true)`. It inserts a `MedicationReminderData` named "App" with a 14-day frequency through `MedicationReminderDao` and hands it to `ViewState` as the tracker. It sets the login status on `AppController` and puts `IS_ONBOARDING_CARD_SHOWN` in `EncryptedPrefsManager`. Only after all that does it save the `InsuranceTypeV72` preference, which is the one part specific to this test. TrainingKitOrderJobTest opens with the same sequence, and its javadoc already describes it as the state the app leaves after login.

I'm making TrainingKitOrderJobTest the single owner of that setup. Its private `signIn()` splits into a public static `signIn(PrescriptionDetails patient)` that does the work, plus a no-argument wrapper that passes `BrandCalls.patient()`. I take a patient as a parameter rather than offering only a no-arg helper because RebateClaimJobTest fills in address fields (dosage unit, medication name, pharmacy id and so on) before signing in. It needs to pass its own prepared patient. The savings card test just passes `BrandCalls.patient()` untouched.

An alternative is a new shared fixture class. But the training kit test already holds the canonical version, so exposing it there keeps the edit small, at the cost of one test class depending on another. The savings card test appears to sit in the same package as TrainingKitOrderJobTest, since RebateClaimJobTest needs an import from `ui.fragments.resourceandsaving` and this file adds none. Once the body goes, the imports for `MedicationReminderDao`, `AppController`, `MedicationReminderData`, `PrescriptionDetails`, `ViewState`, `DatabaseManager`, `EncryptedPrefsManager`, `Date` and `RuntimeEnvironment` become unused here and should go. RebateClaimJobTest gets the same cleanup and calls the shared method with its address-laden patient.

One thing to keep: the insurance-type preference must still be written after the shared sign-in, so ordering stays as it is. The existing savings card tests are the check. They should pass unchanged, which shows the shared setup reproduces the earlier signed-in state.